The pull-to-refresh indicator and the data savings history bars take their colours from the old static theme values, so they don't match the current theme. The refresh view's background should follow the card background colour, and the bars should use the theme colour.

In the non-private branch, RefreshView builds its background by taking Themes.backgroundColor and blending a translucent black shade, alpha 31, over it channel by channel. DataHistoryView colours its bars with Themes.secondaryColor. Both read from the older Themes holder, while ThemeManager probably holds the colours that now reflect the active theme. I point the base colour at ThemeManager.cardBackgroundColor and keep the existing darkening blend rather than picking a new flat colour, so the shading still holds on any base. The private-mode branch already uses ab_bg_private and stays as it is. The bar colour moves to ThemeManager.themeColor, and the import changes to match.

RefreshView still imports Themes, and I need to check whether it uses it anywhere else before I drop that import. One edge case is barColor: it is a final field set once at construction, so a theme change at runtime probably won't update bars that already exist. A test should check that the blended background equals cardBackgroundColor darkened by the alpha-31 black, and that the bars use themeColor.